The test-list screen and the code around it use names that say the wrong thing. The list of test results is called a "refresh view". The interface method that hands back a row view for a position reads as if it sets a child. The coloured status cell of each result row is called a "subtitle". Related helpers use index/key names for what are really widths, gravities and view types. These names mislead anyone reading or extending the list code. Rename them to say what they mean, with no change in behaviour.

Today TestListActivity holds its ListContainer in a field named refreshView. That name comes from how RefreshTask uses it, not from what it is: the list of test outcomes. The activity implements IndexedChildren through setChildAt(int, ViewElement). But the method does not set anything. It builds or reuses a row through the ResultRowHolder tag and returns it, and SectionAdapter treats it exactly that way when it passes the prior first child and compares the result. The second label in each row only carries the status colour from TestOutcome.getStatusColor(), yet it is called subtitleView and filled through setSubtitleColor.

I am going for plain renames, not restructuring: listView for the field, getView for the interface method, statusView and setStatusColor in ResultRowHolder. The calling contract stays as it is. A null view still means "create", and a returned element different from the prior one still triggers re-parenting. Renaming the interface method is the disruptive part. Every implementer and caller must move at the same moment: TestListActivity, SectionAdapter's itemSource call, and the anonymous IndexedChildren in FrameworkControlsTest. Other implementers probably exist and still need a look. RefreshTask reaches into the field directly, so it changes too. While I'm in SectionAdapter, I'll give keyMap, indexSource/fixedIndex and holder.index names matching their real roles: column gravity, width and view type. TestResultActivity's result field becomes outcome to match its type.

Nothing should behave differently, so a test only needs to pin down the contract. A ListContainer fed by an IndexedChildren should still show the view that getView returns. The test-list rows should still get the outcome's status colour as background, and a null slot should get the numbered placeholder title. Passing compilation across all implementers is the main check.